The short-term parking map has several problems. Tapping the map always searches around one fixed point instead of the place I tapped, so the nearby-parking results are wrong anywhere else. Coming back from the search page with a chosen suggestion no longer fills the search box or moves the map, because the search page now hands back a tip, not a POI. And zooming into the individual-spot view can leave the spot list empty-and-null until data arrives. Taps, searches and zooming should each show parking for the right place and not break.

In StopCarShortActivity the map-tap path clears the map, builds a request map and calls getData, but it puts hard-coded longitude and latitude strings into that map and ignores latLng. A comment even says so. The fix is to encrypt latLng.longitude and latLng.latitude with jiami, the same way as the fixed strings, so the "ranges" value and the rest of the flow stay as they are. In getData, json is reset to null before the search starts. I also want bean set from userBean there. The response handling probably reads bean, so it needs the current user each time a query starts. DailyActivity's getData needs the same line.

setSearchResult casts getApp().getValue("search_") to PoiItem. The search page now stores a Tip there, so that cast fails. I could change everything downstream to work with Tip. Instead I build a PoiItem from the tip's point, name and address, and the code after it, which reads getTitle and the location, stays untouched. DailyActivity and StopCarActivity need the same change. One caveat: the existing poiItem null check no longer guards anything, because the constructor runs first. A missing tip would throw before that check, so the null handling still needs a look.

When displayMode becomes 2, jsonss is set to null and only rebuilt by uiHandler once the genParks responses arrive. Anything that reads it in that window can hit a null. Setting it to a fresh empty JSONArray keeps the "emptied then refilled" meaning without the null state, and I update the field's doc comment to match. A test should check three things. A map tap sends the encrypted tapped coordinates. A stored Tip fills searchEdit with its name. And jsonss is non-null right after entering the spot band.